The "other transfer" screen has three problems. In pay-code mode the field should show an uppercase text keyboard, but it doesn't behave like a normal text field. The amount check only asks whether the field is empty, so input that isn't a number, such as a lone separator, still gets sent for validation. When a phone number is picked from contacts, formatting characters like spaces, dashes or brackets break the length-based handling, so the number lands in the field wrongly. All three should work: the right keyboard, non-numeric amounts rejected with the existing alert, and contact numbers handled however they are formatted.

In pay-code mode the code sets `et_pay_variant.inputType` to `TYPE_CLASS_TEXT` and then immediately assigns `TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That second assignment replaces the first, so the field ends up with a variation flag and no input class, and the keyboard may not act as a text keyboard. The fix is to combine the two with `or` in one assignment, keeping the class and the caps flag together.

Both branches of the send handler, phone mode and the generic mode, reject the amount only when `et_sum_transfer_other.text.isNullOrEmpty()`. Anything non-empty passes, including strings that can't be parsed as a number, and those then reach the request model. I'll change both conditions to check `text.toString().toDoubleOrNull() == null`. That still catches empty input, since an empty string doesn't parse, and it also catches junk. The same alert, `check_sum_or_account`, is kept. One caveat: `toDoubleOrNull` accepts only a dot as the decimal separator, so a comma typed from a locale keyboard will now be rejected. The amount field's input type and how the model later converts the amount are worth checking, so the two stay consistent. Tests should cover empty, a bare separator, letters and a valid decimal, in both modes.

For the contact picker, the raw number from the contacts provider often contains formatting. The branches that follow compare `phoneNumber.length` against fixed values, starting with 13, and then trim characters based on that. With formatting present, those lengths count the wrong things. Keeping only digits right after the cursor is closed and before the branches makes the lengths count digits, as the comment says. The plus sign is dropped as well, so the length thresholds in those branches may need to be checked against digit-only counts. A test should feed a formatted number and a plain number and expect the same result in the field.